The booking cancellation screen no longer builds. Its imports still point at old short packages for analytics events, the cancellation observers and dialogs, the refund period values, the user identity helper and the date and currency formatting helpers. Those types now live under the app's own packages, and sibling screens in the cancellation flow are being moved to them too. The screen should compile against the current locations and behave as before. The refund timeline titles must still show the start date shifted by one, three or fifteen days, and analytics, dialogs and formatting must be unchanged.

Right now this fragment imports AnalyticEvent and ServiceType from an analytics package, and its observers from a cancellation package: Error48HTimeoutObserver, GeneralErrorObserver, LocalizedStringObserver, SubscriptionsItemObserver, SummaryCancelChargeObserver, UnavailableDateObserver and UpdateAddressObserver. It also pulls IdentityUtil from identity, RefundPeriod from period, and currencyFormat, currencyFormatter and displayDMMMYY from util. The fragment body uses these names directly, for example when it builds the timeline titles with displayDMMMYY and identityUtil.languageCode. These packages are where the build breaks. The types now live under app.analytics, app.carrental.cancellation, app.booking.model, app.util4 and app.datetime, often with different class names.

One option is to rename every use in the body to the new class names. That would touch a large fragment and mix a package move with a wide edit. I'd rather use import aliases. AnalyticsEvent comes in as AnalyticEvent and ParamValue as ServiceType. WarningDialog, ErrorDialog, BindCancellationTexts, SubscriptionUpdate, CancelChargeSummary, ConfirmDialog and ReturnTaskDisplay come in under the old observer names. UserPreferences becomes IdentityUtil and RentalDuration becomes RefundPeriod. The body then stays as it is. The sibling screens in this flow take the same approach: one maps BookingStatus to DisplayStatus, another maps ImageLocation to ImageType, and the cancellation confirm screen already imports app.util4.UserPreferences directly. The formatting functions keep their names, so they just need the app.datetime package.

There is one real type difference. RentalDuration's day property is probably an Int now. The timeline code passes RefundPeriod.ONE_DAY.day, THREE_DAY.day and FIFTEEN_DAY.day into plusDays, and plusDays takes a Long. So each call gets an explicit toLong(). That covers the one-day no-refund title and both partial-refund and no-refund titles for the three-day and fifteen-day cases. The conversion changes nothing about the day counts, but I need to check that RentalDuration still has ONE_DAY, THREE_DAY and FIFTEEN_DAY and that their values are still 1, 3 and 15. If the new enum uses different constants or values, the alias would compile but shift the dates shown to users.

The aliases for the observers need care. Each new class has to offer the constructor and callbacks the fragment relies on. That is easy to assume and needs checking, especially for the dialog-style replacements such as ConfirmDialog standing in for UnavailableDateObserver. The same goes for the ParamValue entries the fragment uses as ServiceType, and the properties it reads from IdentityUtil, like languageCode. cancellation.GoToReturnDateObserver still uses the old package. I need to confirm it still resolves there or whether it also moved and will need the same handling.

Other files in the flow change alongside this one. The cancellation confirm fragment moves to app.datetime helpers, rxjava3 kotlin extensions, rxbinding4 clicks and javax.inject.Provider. The success fragment's currencyFormat now comes from app.datetime. The active booking fragment switches its date helpers over as well. The rest of the fragment's imports, such as rxbinding4 clicks, rxjava3 plusAssign and subscribeBy, RemoteConfigAccessor, DateUtils2, threeten types and the generated binding, already point where they should and stay as they are.

For tests, compiling is the main check. Beyond that, a test should fix the timeline titles. For a booking with a known start date, the one-day, three-day and fifteen-day branches should fill the date placeholder with the start date plus exactly 1, 3 and 15 days, formatted by displayDMMMYY for the current language code. Currency values should come out the same through the moved formatters. The error, warning and unavailable-date dialogs should still appear for the same view-model events as before.